On the live-start reminder list, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. After an error the spinner should stop, and the retry should request the same page again.

In initListData, when initPage is non-null the code uses that object directly as tempPage. On load-more it then calls nextPage() on it. So the committed page object is advanced before the request has succeeded. If the request fails, the stored page already points one page ahead, and the next load-more skips a page. The fix is to build a new Page from initPage.page and initPage.limit only for load-more, and advance that copy. The committed state then changes only where success is handled, and I should check that the success path stores tempPage. A refresh still starts from a fresh Page when initPage is null. A non-null initPage that is not a load-more is still used as is.

Separately, onError only shows a toast for ResponseErrorException. It never ends the refresh layout's state. I'll check binding.refresh.state and call finishRefresh when it is Refreshing, or finishLoadMore when it is Loading. A test should pin three things. A failed load-more followed by a retry requests the same page number. The committed page is unchanged after the error. The refresh indicator is no longer Refreshing or Loading after onError.